The streaming screen does not clean up after itself. If the screen is paused before the stream service finishes connecting, its broadcast receiver and service binding stay in place and leak. After the screen is destroyed, its periodic timer and the pulsing button colour animation keep running. Tapping the streaming info area while no service is bound can crash. Outside device mode, the tap handler that opens the device picker is not cleared. The screen should release everything it registered, bound or started when it goes away, and should not react to taps it no longer supports.

At present `onPause` unregisters `broadcastReceiver` and unbinds `serviceConnection` only when `streamService != null`. That field is set only once the connection callback has run. If the fragment pauses before then, it skips both calls and leaves a registered receiver and a live binding behind. The condition is wrong: what has to match is the register and bind calls, not whether the service answered. I will make both calls in `onPause` unconditional. This only works if every pause is preceded by exactly one register and one bind. Otherwise `unregisterReceiver` throws. So I am taking the receiver registration out of where it sits now, next to `bindService`, and putting it in the lifecycle callback that mirrors `onPause`, probably `onResume`. I still need to check that `bindService` is paired the same way.

Teardown is also missing from `onDestroy`. The `timer` is never cancelled, and the colour `ValueAnimator` for the focus pulse is a local variable, so nothing can stop it. I will make the animator a field, `colorAnimation`, and cancel it and the timer in `onDestroy`, with null checks for cases where neither was ever created. Cancelling only in `onPause` is the alternative, but nothing restarts them on resume.

In the status updater, the picker click handler reads the static `StreamingFragment.streamService` when the tap happens. After an unbind that can be null, so the handler needs a null check before it reads `ready`. In the non-device branch, the code clears a touch listener on `streamingInformationMessage`, but the handler was set as a click listener on `streamingInformationLayout`. The clear needs to target that same layout and listener type.

Tests should cover these cases:
- pausing before the service connects leaves no registered receiver and throws nothing;
- repeated resume and pause cycles stay balanced;
- destroying the fragment stops the timer and the animation;
- tapping the info layout with the service unset does nothing;
- non-device modes have no click handler.